The debug switch and the organisation id are spread across several fields and getters with confusing names. `Teltetro.forceLog` flips a flag called "organisationSet". Some callers check other flags, so turning logging on does not reliably turn on every diagnostic. The podcast search may even be sent an auth token where the organisation id belongs.

I want one clear setting for debug logging and one for the organisation id. `forceLog`, `setOrganisationId` and `setPlatform` should drive exactly what the loaders, repositories and error handlers read. Turning logging on or off should then behave the same everywhere.

Today `Teltetro.forceLog` writes `DebugFlags.organisationSet`, and every setter in the object checks that same field before calling `Log.d`. So the name describes an organisation while the value actually means "debug logging on". `setOrganisationId` stores the id in `DebugFlags.organisationId`. Consumers read these values through many spellings: `organisationSet`, `enabled`, `loggingEnabled`, `getOrganisationSet()`, `organisationId()` and `getOrganisation()`. `StepBackwardAction` and `PlaySourceCoroutine` check `DebugFlags.enabled`, and `PodcastRepository` checks `loggingEnabled`. I can't be sure those read the same state that `forceLog` sets, so a host app calling `forceLog(true)` may still miss those errors.

The worst case is `PodcastRepository`, which passes `DebugFlags.authToken` as the first argument of `searchPodcasts`. `searchSeries` takes the organisation id in that slot, so the podcast search is probably being scoped by the wrong value.

I could keep `DebugFlags` and just add aliases, but that preserves the misleading names and the divergent getters, which is how the drift happened. Instead I'll use a single config holder, `AppConfig`, with two plain properties: `debugEnabled` and `organisationId`. `forceLog` sets the first and `setOrganisationId` the second. Every gate and every organisation lookup reads those properties directly, with no getter wrappers. The platform choice moves the same way: `platformSettings` becomes a lazy Koin injection of `ConfigRepository` rather than `SessionInfo`, and `setPlatform` writes `platform` there.

Because the injection stays lazy, `ConfigRepository` must be registered in the Koin modules before `setPlatform` is first called, or that first access fails. I still need to check the module definitions.

The rest of the sweep follows from this. `StudioConferenceLoader` must pass `AppConfig.organisationId` to `listConferences`, and `SeriesRepository` must use it for `searchSeries`. The error handlers (`ConferenceStatusCheckJob`, `SerieViewModel`, `PodcastLibraryLoader`, `ClearPodcastFilterAction`, `FlowErrorLogger`, `TokenRefreshCoroutine` and the player actions) all switch to `AppConfig.debugEnabled`. Comments that mention the old flag names need updating too. `DebugLog` is called two ways, through `getInstance()` with a class-name string and with a stray `"getSimpleName(...)"` argument, so I'll move both repositories onto a single `logDebug(Class, message)` form. Any remaining `DebugFlags` references in files I haven't touched still need a search.

Behaviour in `Teltetro` itself otherwise stays the same. The URL setters still reduce the input to scheme plus host, and they still ignore platforms outside the three handled branches. `setOrganisationId` still logs before it stores, and nothing logs until `forceLog(true)` is called. Calling `forceLog(false)` silences everything again.

Tests should check that `forceLog(true)` makes the shared debug gate true and that `forceLog(false)` clears it. They should check that `setOrganisationId("x")` is the value the series, podcast and conference loaders send, and specifically that the podcast search no longer receives a token. They should also cover that `setPlatform` writes to the injected `ConfigRepository`, and that the URL setters still strip the path.